Visitor management has no test for what a security user sees at check-in when they scan a QR code that matches no visit. The app should show the invalid-QR toast and stay on the visitor home screen. That behaviour needs a test so it cannot silently regress.

The existing tests in this class drive the security flow by setting the "scanner.code" system property and then clicking "layout_checkin". The nearby test already checks the "Oops! This is an invalid Visit Request." toast and that the fragment stays FragmentVMSHome. What is missing is the case where the scanned code resolves to no visit at all. I pick "pass-none" as the code for that. I expect the stubbed backend to treat it as unknown, but I still need to check the fake that reads "scanner.code" to confirm it returns no visit for this value and not an error or a different response.

This is a test-only change, so no production code changes. The test opens the visitor home as "security", sets the property, clicks check-in and settles the app. It then pins down two things: the exact toast text "Invalid QR Code.Please scan valid code.", including the missing space after the period, and that the app.fragment() is still FragmentVMSHome, so the app does not move to a detail screen.